Some names in the particle system don't say what they hold or do, and that keeps tripping up readers. The per-arm map that keeps a frame alive for surviving local-space particles after an arm reset is named as if it held "roots". Its value type is a particle frame, and the local that reads it in resetArm is named the same misleading way. The predicate that is true only when every trigger of a spec is a one-shot pulse is named as if it meant "has any pulse trigger". That is easy to confuse with the real any-pulse check next to it. I want these names to describe what they mean, with no change in behaviour.

Today resetArm reads the arm's frame with LAST_PARTICLE_FRAME.getOrDefault, falling back to DETACHED_ROOTS, and stores it in a local called root. It drops lock-in-model particles, and it drops local-space particles without a ready release snapshot when preserving is off or no frame exists. Then it purges, puts survivors back, and saves the frame into DETACHED_ROOTS when preserving. The field's doc comment already calls these "Frames saved by resetArm", and the map's value type is ParticleFrame, so "root" is only a leftover word. Later the world tick removes the detached frame and passes it to releaseHiddenParticles. The map is also cleared in resetAll, in the level-change branch and in the disabled branch.

The second problem is worse. hasPulseTriggers sits right beside hasAnyPulseTriggers, and both are called together to compute pulseOnly and pulseConfigured in the two emit paths. Its Javadoc says it is true only when all triggers are one-shot events, and that a mining trigger rules it out. A reader who sees "hasPulseTriggers" next to "hasAnyPulseTriggers" will likely assume they overlap or mean the same thing, and may swap them. Swapping them would change which emitters fall through to interval, rate or per-tick emission. So the name should carry the "only" meaning.

I'm choosing to rename rather than fix this with comments or by merging the two predicates into a single one that returns a mode. The call sites already read clearly once the names are right: pulseOnly = hasOnlyPulseTriggers(...), and pulseConfigured = hasAnyPulseTriggers(...). Merging would touch the branching logic in both emit paths for no behavioural gain. The map becomes DETACHED_FRAMES and the local becomes frame, so the name matches both the type and the Javadoc.

Every reference has to move together. That means the declaration; the get, put and the null checks in resetArm; the purgeArmParticles Javadoc that lists the maps it leaves alone; both clears in resetAll; the clears in the level-change and disabled branches of the world tick; and the remove in the per-arm loop. For the predicate, it means the declaration and both pulseOnly assignments. The predicate is private and the map is private static, so nothing outside this class should refer to them. It is still worth a quick search of the project for the old names, including in strings or reflection, to be sure.

There are no edge cases in logic. The ordering in resetAll has to stay exactly as it is: the detached map is cleared before the loop so that resetArm finds no frame and drops unreleased local-space particles. It is then cleared again afterwards, even though resetArm finds no frame there to put back. I'm keeping both clears and only changing the identifier.

Since behaviour must not change, tests should pin down the existing contract, not the names. After resetArm with particles enabled, unreleased local-space particles should survive and be released on the next world tick using the saved frame. After resetAll or a level change, no particles should survive. A spec with only one-shot triggers should emit only on pulses. A spec that mixes a pulse with a mining or continuous trigger should still emit continuously. If those pass the same way before and after, the rename is safe.